The gallery activity's code is hard to read in a few places. The Handler that shows and hides the loading spinner is a field named exactly like the Android ProgressBar widget class, and its own handler code declares and casts a ProgressBar, so one name means two different things a few lines apart. The orientation helper names its Display variable like a verb, and one Facebook request calls toString on a value that is already a String. Please tidy these names and calls so the code reads clearly, without changing what the screen does.

The activity keeps a Handler field called ProgressBar. The feed loaders (LoadFeed, LoadTopFeed, AddFeed and the network-not-ready runnable) and the public entry points send it SHOW_PROGRESS or DISABLE_PROGRESS. Its handleMessage then declares a local of type ProgressBar and casts the result of findViewById(R.id.progressBar) to ProgressBar. Java resolves each use by its syntactic position, so the field calls go to the Handler and the declaration and cast go to the widget class. It compiles and works, but a reader must do that resolution in their head, and any future code that uses ProgressBar as a type inside this class risks the same confusion. That is the whole problem. There is no behaviour bug.

I rename the field to ProgressHandler. The name says it is a Handler and that it drives the progress indicator, and it no longer collides with the widget type. I prefer a rename over fully qualifying android.widget.ProgressBar inside handleMessage. Qualifying would only hide the clash at one spot and leave every sendEmptyMessage call still reading like a call on the widget class. The doc comment above the field explains that the handler is created on the main thread, so its messages run on the UI thread even when the feed or upload threads send them. That comment stays true after the rename. Every call site in this file has to follow: the three JSON-parsing loaders, the two refresh methods, AddFeed, and the network-failure runnable. FBGalleryActivity has the same field and the same call pattern, so it gets the same rename to keep the two activities consistent. I still want to search the rest of the project for anything else that reaches this field by name.

In getOrientation the Display local is called getOrient, which reads like a method name. I rename it to display and leave the logic unchanged. Equal width and height give ORIENTATION_SQUARE. Width less than height gives ORIENTATION_PORTRAIT, and anything else gives ORIENTATION_LANDSCAPE. The method still reads config.orientation first, but every branch of the if/else overwrites that value, so the first read never affects the result. I am not restructuring the method in this pass, because the goal is a readability cleanup with identical results. In FBGalleryActivity the equivalent method returns bare 1, 2 and 3, and there I switch it to the named Configuration constants. Whether callers compare against the same constants is worth a look.

In PostFeed, FBUtils.GetPhotoId returns the id as a String, and it is passed directly as the first argument to GetPhotoInfo. Calling id.toString() for the request is redundant, so I pass id as is. The request receives the same string.

Edge cases are few because nothing changes at runtime. Renaming the field does not change when the Handler is constructed or which looper it binds to. A null id from GetPhotoId would not fail in the same place: the old code threw on the toString call, and the new code passes null into the request.

For verification, the project must compile with no remaining references to the old field name. A manual or instrumented check should confirm the spinner still appears on refresh, top-feed load and paging, and clears after parsing and on the network-not-ready path. A simple unit check of getOrientation with square, tall and wide displays should still give the same three results.